The code around the "more" page button handler and the ad activity has built up clutter: an unused Bundle that is never filled, a feedback subject line split mid-call across two lines, and a throwaway variable for the app name resource. Nearby there are misspelled or suffixed method names and string builders whose results are discarded. Readers trip over this when changing the code. Clean it up without changing what any button does.

In ButtonItemClickHandler each click creates an Intent and a Bundle, but the Bundle is never used in the branches I'm touching, so it and its android.os.Bundle import can go. I still need to check the other branches to confirm nothing reads it. The feedback branch builds a subject from the app name, "Android", the package name, version name and version code. The call to AppUtils.getVersionName is broken across a line right before its argument list, which reads badly. I'll join it onto one line; the string it builds stays exactly the same. The share branch stores StringRes.app_name in appNameRes only to pass it straight to getString, so I'll inline it. Behaviour, logged analytics events and started activities stay unchanged.

This is part of a wider tidy-up. loadAdPlacemnet becomes loadAdPlacement in AdUnitInterface. In AdActivity, initAd2 and showBannerAd2 lose their suffixes. Dead StringBuilder expressions and an unused MenuInflater go, a duplicated null check on interstitialId is dropped, and parameter names become neutral. Because methods are renamed, every caller of initAd2, showBannerAd2 and loadAdPlacemnet has to be updated, or the build will fail. Tests are mostly about not regressing. The feedback subject text should match the same format. The share text should still include the app name. The store and fare buttons should start the same intents.